The remote agent API has names that mislead. The type passed to every agent as its "context" only carries a role such as SUBSCRIBER. The "callbacks" type is really a listener. The plain agent exception is only ever thrown when `init` fails. The state-transition exception lives in the webrtc package but is used by all agents. The WebRTC and RTMP agents are moving to clearer names, and the mixer agent has to move with them so the project still builds. Its behaviour must stay exactly the same.

Right now `MixerAgent` takes an `AgentContext role` and an `AgentCallbacks callbacks` in its constructor and returns that role from `getRole()`. In `publishOrPlay`-style logic it compares the role against `AgentContext.SUBSCRIBER` to decide whether to publish the mixed stream locally or play it. Its state machine, `enterState` and `handleState`, throws `StateTransitionException` from the webrtc package in two cases: when a move to CONNECTED is not allowed ("Transition from … to CONNECTED"), and from the default branch ("Failed to transition to state …"). Several call sites catch that exception and only log it: the mixer error handler, shutdown, and the stream-event handlers. `init` wraps any failure from connect or start in the remote `AgentException`.

I need to do this now because the shared types are being renamed across the remote package. `AgentContext` becomes `AgentRole`, `AgentCallbacks` becomes `AgentListener`, and the init-failure exception becomes `AgentInitException`. The webrtc transition exception takes over the name `AgentException`. `WebRTCAgent` and `RtmpAgent` are already being moved, and the manager interface becomes `AgentStorage`. If the mixer agent keeps the old imports it stops compiling. This is a rename, not a redesign.

The tricky part is the name `AgentException`. After the rename it means the webrtc state-transition exception, no longer the remote init exception. So every place this file uses it needs a deliberate choice, not a blind search-and-replace. `init` has to declare and throw `AgentInitException`, wrapping the caught `Exception` as before. `enterState`, `handleState` and their catch blocks have to use the webrtc `AgentException`. That includes the multi-catch with `IllegalArgumentException` around the PROCESSED_LOCAL call. If I imported both packages' `AgentException` the file would not compile. Importing the remote `AgentInitException` together with the webrtc `AgentException` avoids that clash. `AgentState` stays imported from the remote package, as it is now.

I could keep the old names as deprecated aliases and migrate the mixer later. But the other agents are switching in the same change and the override signatures of `getRole()` and `init` come from `PullAgent`, so the mixer must match the new base types now. A half-migrated tree would be harder to follow than a clean switch.

Nothing else in the logic moves. The FAILED and STOPPED early returns stay as they are, and so does the CONNECTED precondition. The ordering comment about the mixer existing before the helper and the shutdown sequence are untouched as well. The exception messages keep their exact text. Beyond this file, I still need to check every place that constructs a `MixerAgent` or catches the init exception. Any caller that caught the old remote `AgentException` around `init` would, after a careless import fix, silently catch the wrong type. Those callers need a look.

For tests, the build passing is the first check. Beyond that, I want a test that an agent created with the SUBSCRIBER role publishes the mixed stream locally and any other role plays it. Another should check that a failing connect or start inside `init` surfaces as `AgentInitException`. A third should check that an illegal transition to CONNECTED still raises the webrtc exception with the "Transition from" message. The FAILED and STOPPED callers never raise that one, because they only request FAILED or STOPPED.